The sign-in test class also checks that a file hashes to its SHA-256 digest through FileHashHelper, which has nothing to do with signing in or out. The suite should cover only sign-in behaviour, so a hashing failure does not show up as a sign-in failure.

Today the class ends with aFileHashesToItsSha256. That test writes "hello" to hello.txt under the context's filesDir, passes the path with a "file://" prefix to FileHashHelper.hashFileUri, and compares the result with a fixed hex digest. The test before it checks that AccountHelper's folders, client id and not-found notification time are cleared. That test stays as it is. I am taking the hashing test out, not rewriting it inside this class, because it tests a thumbnail-side helper rather than the auth flow. Once it is gone, the imports of java.io.File and app.thumbnail.FileHashHelper are unused, so they go too. The other imports, such as UrlRequestException, BackupModule, JavaOnlyMap and the assert helpers, are still in use.

Other test classes are being trimmed in the same way, so this fits a wider cleanup of the test suites. Before I drop it, I still need to check whether FileHashHelper's hashing is covered anywhere else. If it is not, it probably deserves its own test class next to the thumbnail code rather than being lost. No new test is needed here. The remaining sign-in tests just have to compile and pass unchanged.